The browse-by-category reducers don't build because the per-feature reducer contract is inconsistent across features. Each feature reducer needs to declare which events it handles and which commands it may issue. It also needs to write to the current state field names, so the whole browse screen compiles and type-checks cleanly again.

ParentCategoryInternalReducer implements BrowseCategoryReducerComponent with only the event type, ParentCategoryInternal. The shared interface now takes two type parameters: the event and the command type fed into the OperationsBuilder passed as commands. So this class has to name ParentCategoryCommand as its command type, the same way CrossSelling, StickyPill and Unskip name theirs. I bind the command type on the component rather than keeping one umbrella BrowseCommand, because that way each feature can only queue its own commands. The load-data command the middleware runs stays scoped to the parent-category feature.

The state copy also uses a stale field. BrowseState's related-subcategories slot is now tiledSubcategoriesSectionsUiModel, so I assign event.relatedSubCategoriesUiModel to that name. The event's own property keeps its old name, which probably deserves a later look. A test should dispatch this internal event and check that the tiled subcategory sections, toolbar and tab indicator models land in state unchanged.